The exercise detail screen binds its progress indicator, pbWellnessExercise​Detail, to a view class whose name, initSpecialistData, is unclear. That name says nothing about the widget, and a required-view binding checked against the wrong type can fail when the screen opens. The binding should expect a standard progress bar, so the detail screen loads reliably and the code says what the view actually is.

Right now the WellnessExerciseDetailActivity binder looks up R.id.pbWellnessExerciseDetail through Utils.findRequiredViewAsType and casts it to initSpecialistData, brought in from package o. That class name gives no hint that it is a progress indicator, and if the inflated view is not of that type the required binding fails. The exercise summary binder is getting the same treatment for pbWellnessExercise, so it makes sense to use android.widget.ProgressBar in both places and keep them consistent. I'll swap the import and the class literal and leave customLoadingLayout and the TextView bindings as they are. The comment about binding customLoadingLayout before any request returns still holds.

The declared type of the pbWellnessExerciseDetail field in the activity also has to be ProgressBar or a supertype, so I still need to check that. I also need to check that the layout XML for this id inflates something that is a ProgressBar, and look for any code that calls initSpecialistData-specific methods on the field. A test should open the detail screen and confirm that binding succeeds and that the field is a ProgressBar instance.